When two images in the app are loaded with different corner radii, they end up with the same rounding. Whichever transformation was constructed last decides the radius used by all of them. Each rounded-corner transformation should use the radius it was created with, so images look as intended.

GlideRoundUtils stores the corner radius in a static field. The constructor writes the value passed in, and roundCrop is static and reads that shared field. So building a new instance with a different radius silently changes the rounding for every earlier instance. Because Glide may run transforms later, on background threads, an image can be cropped with a radius set by an unrelated request. The fix is to make radius an instance field. roundCrop then has to become an instance method so it can read it. Keeping roundCrop static and passing the radius in as a parameter would also work. Since the method is private and only called from transform, making it non-static is the smaller change. I also need to update the constructor's doc comment, which currently describes the shared-value behaviour.

Glide uses equals, hashCode and the cache key to decide whether transformed bitmaps can be reused. Any of those that exist for this class probably need to include radius, so that two instances with different radii are not treated as the same. I still need to check that. A useful test builds two instances with different radii, transforms the same bitmap with the first one after creating the second, and checks that the corners match the first radius.